AppSession exposes the signed-in user under several different names: loginUser, userInfo, customerInfo, customer and storeInfo. Callers read the store id from whichever one they happen to reach for, which is confusing and makes it unclear which object is the real source. There should be a single, consistently named current-user field. Every place that reads the store id should use it, including the promotion-tag tap in the service description dialog.

When a type-1 promotion tag is tapped, the service description dialog opens the promotion goods list. It passes AppSession.loginUser.getStoreId() as the store, and the comment inside that switch case repeats that loginUser must be present. Elsewhere the same value comes from userInfo, customerInfo, customer or storeInfo. The underlying problem is that the session has no single name for the current user. I am consolidating on AppSession.currentUser, and this dialog is one of many call sites to update. Here that means changing the getStoreId() call and its comment together, so the comment keeps describing the real dependency.

The behaviour stays the same. The call still dereferences the session user with no null check, so a type-1 tap still requires a logged-in user, exactly as the comment says. Cases 2 and onward are untouched. The other call sites across the project move to currentUser at the same time, and AppSession itself has to expose that field. Any remaining reference to loginUser probably still needs a search. A test should confirm that tapping a type-1 tag routes to the goods list with the current user's store id.